View model modules currently inject the view model exception handler as an unqualified function type, (String, Throwable) -> Unit. That binding is ambiguous and easy to collide with other function bindings. Each view model should receive the dedicated, explicitly identified exception reporter so errors go to the intended sink.

In EntitySelectionViewModelModule, the provider for SelectionViewModel asks Dagger for a bare (String, Throwable) -> Unit. Dagger keys that binding on the generated Function2 type alone. Without @JvmSuppressWildcards, Kotlin probably emits wildcard generics in the parameter signature, so the key may not match how the binding is provided. A plain function type is also generic enough that any other binding of the same shape would compete for it. I'm qualifying the parameter with @Named(VIEW_MODEL_EXCEPTION_REPORTER), using the shared constant from com.evtetec.dependencyinjection rather than a string literal, and adding @JvmSuppressWildcards so the key is stable. This follows the gallery module, which already suppresses wildcards.

The same edit is needed in every view model module that takes this handler: home, sort menu, welcome screen, video player, filter, entity, view menu, gallery, weather and bootstrap. The provider of the reporter also has to carry the same qualifier. I still need to check where that lives. Any unqualified provider left over should go, or it becomes dead or conflicting. A graph-compilation test, or a simple injection test that resolves SelectionViewModel, should confirm the qualified binding resolves.